In the video player's background-music controls, pressing "next" or "previous" onto a track that has not been downloaded shows a download hint. The current track keeps playing, but the selected position still moves onto the missing track. After that, the music controls lose track of what is playing. For example, pressing "previous" right after a failed "next" lands on the track that is already playing instead of the one before it, and repeated presses keep drifting. When a switch is refused, the selection should stay on the track that is actually playing, just as it already does at the ends of the list.

Right now the click listeners on lastMusicImg and nextMusicImg change currentMusicPosition themselves, by decrementing or incrementing it, and then call startPlayLastOrNextMusic. That method checks the new position against the bounds. Its comment says the position must stay within [0, count) and that a step outside that range is undone with a toast. Inside the range, it builds the local path from the download URL. If FileUtil.fileExists finds the file, it calls startPlayMusic. If not, it only shows the please_down_file toast and leaves the moved position in place. That refusal branch causes the drift: playback stays on the old track while currentMusicPosition points at the next one.

The method can't undo the step today because it doesn't know which way the caller moved. I'll have it take the step as a parameter and apply it first thing. That way the move and its undo sit in one place. The listeners just pass -1 or 1, and the not-downloaded branch subtracts the same step again. I could instead have each listener check the outcome and roll the position back itself. That would copy the rollback logic into two places, and the method would still hide whether playback happened, so I'll keep it inside the method. I'll update the comment on the previous button, because the undo now also covers the missing-file case, not only going below 0.

For edge cases, the bounds checks still run before the file check, so the ends of the list work as before. The rollback only matters when a step stays in range but hits a file that isn't on disk. When the switch succeeds, startPlayMusic gets the new track's local path and title, and the new position stays. This is probably the only caller, but I'll search for other uses of startPlayLastOrNextMusic, since its signature changes. I'll also tidy the wrapped comment above the badge dialog check while I'm in this file.

A test should use a list of tracks where one neighbour of the playing track is not downloaded. Pressing toward that neighbour should show the hint and leave currentMusicPosition unchanged. Pressing the other way afterwards should reach that side's neighbour directly. A press onto a downloaded track should still switch and keep the new position.